Several click listeners in FileTransferBinder still name their View parameter arg0. That placeholder tells a reader nothing. It should become a meaningful name, in line with the same cleanup in other listener callbacks across the UI code, so the handlers read clearly.

FileTransferBinder has two anonymous View.OnClickListener implementations. One is openFileListener, and the other sits further down and logs before checking the file transfer id. Both declare onClick(final View arg0). Both copy FileTransferBinder.this.message into a final local and hand the work to TaskRunner.run. In the bodies I can see, the parameter is never used, so renaming it to v is purely cosmetic. It cannot change which message is read or how the task runs. I still need to check the rest of each body for any stray use of arg0 before renaming.

I'm keeping the final modifier and the public final signature. I'm choosing v because it is the usual Android name for a clicked view. The related listeners elsewhere use view or widget, so the names are not fully uniform, but that is acceptable. There is no behaviour to test. A successful compile is enough, plus confirming that neither handler still mentions arg0.